The contact list item renderer and the related click-handler classes use meaningless parameter names such as p1, p2 and it. Some also carry a named lambda parameter that is never read. This makes the code hard to follow. Rename the parameters to say what they hold, and mark unused arguments as unused. Behaviour must not change.

ContactItemContent implements the composable (LazyItemScope, Int) function type. Its invoke takes p1 and p2 and reads the contact with items.get(p2). Nothing about p2 says it is the list index, and p1 says nothing about being the item scope. I'll rename them to itemScope and index and switch to indexing syntax, items[index], which is the idiomatic equivalent of get. The remembered onBlocked lambda names its argument contactWithBlocked but only shows a toast. The comment already says the contact is unused, so an underscore parameter states that directly and should also quiet any unused-parameter warning. The lambda's type stays ContactEntity -> Unit, so callers are unaffected.

The same cleanup applies to ContactDeleteRequest, where it becomes contact, and ContactConversationClick, where it becomes clicked. Those are override parameter renames and are source-compatible. Named-argument calls would probably not exist through a function type, but I should check. Existing UI behaviour tests are enough; nothing new needs pinning down.